Once a user finishes the QR order onboarding, it should not start again for that same order. Today that choice is not remembered per order. Each order should be remembered on its own, and the stored record should stay small rather than growing without end.

QrOnboardingStorage already reads a list of strings through getQrOnboardingList using gson and the shared type. The "go to order info" handler in QrOnboardingActivity calls switchStartToFalse with no argument, so nothing ties the choice to an order. I want that handler to pass the order key from its QrOnboardingEntity extra and then finish, which returns to the order info screen that opened it. The storage side then needs a method that takes the order key and adds it to that list. Reusing the existing list keeps one place for this state, so I don't need a separate flag per order. I write it back as JSON under "QR_ONBOARDING_LIST". I still need to check that getQrOnboardingList reads that same key.

For edge cases, a key that is already stored is not added again and keeps its place. New keys go to the end. When the size goes over 20, the first entry is dropped, so the 20 newest remain. Only one entry is removed per call. That is enough because each call adds at most one key. Tests should cover a few things. Adding the same key twice stores it once. Adding 21 distinct keys keeps the last 20 and drops the first. A stored key comes back through getQrOnboardingList.